After logging in, the M3U and Xtream imports go straight to the dashboard, so the TV guide is never downloaded. Programme listings stay empty until the user fetches the guide by hand. The guide download should run automatically after a successful import, and the dashboard should open once it finishes.

Today ImportM3uActivity's observer and the Xtream ImportObserver both start NewDashboardActivity when the import reports success. ImportEPGActivity already exists, but its EpgObserver only finishes the screen when the download ends. No import leads into it, so nothing chains the guide fetch onto login. I'll point both success branches at ImportEPGActivity instead. EpgObserver then needs to start NewDashboardActivity itself before finishing. It should do this whether the guide was stored or not, so that a failed or empty xmltv.php still lands the user on the dashboard. A failed playlist import still just finishes without opening anything further.

ImportM3uActivityTest and ImportActivityTest now have to expect ImportEPGActivity as the next activity, and their names and docs need to say so. A new ImportEPGActivityTest against PanelStub should check three things: the dashboard opens next, the "downloading TV guide" message is shown, and table_epg holds the panel's three programmes. Since the stub's guide data feeds other tests, I also need to recheck the catch-up title expectations. The panel probably sends those titles Base64-encoded and the screens decode them.